Three small bugs in the reader screen need fixing. Typing a verse number that isn't in the download list doesn't show the "out of range" message and falls into the jump path. The speed label shows "1.15X" while the actual step is 1.125. A search with no matches leaves the database cursor open.

The jump handler parses the typed number into _aye and checks only whether downloadList.IndexOf of it is greater than itemCount2. When the number isn't in the list at all, IndexOf returns a negative value, which passes that check. So instead of showing the toast for localized message 158, the code goes on into the else branch with a bad index. I'll show the toast when the index is below zero or above itemCount2. A cleaner version would compute the index once, but calling IndexOf twice keeps the edit small and matches the surrounding style.

The speed toggle sets fontScale to 1.125f but labels it "1.15X", so the label should read "1.125X". In the search, the no-match branch shows toast 86 without closing bookCursor, so I'll close it there. I should still check whether the match branch already closes the cursor. Tests should cover an unlisted number and a number just past itemCount2, both giving the toast; the label after the first speed tap; and an empty search releasing the cursor.